The store performance screen (reached from the workbench's 业绩 title) is only checked against fixed figures. Nothing checks that the numbers move when the shopkeeper actually sells a membership card. A card opened and paid today should count in today's turnover on the store home. On the performance history it should raise both the prepayment (预收款) row and the 办卡 part of the money-inflow (资金流入) row. The end-to-end flow should confirm this, so that a card sale from the card manager cannot silently leave the shopkeeper's performance figures stale.

Today the performance test opens the history screen and waits for fixed values: 334 in the figures, 166.66 in row 2, 57.00% in row 5, and a last row reading 资金流入 1000, split as 服务 334, 商品 166 and 办卡 500. It never does anything in the store, so it cannot tell a live summary from a canned one. I first add a check that row 6 already shows 预收款 500 before any sale. That gives a baseline, so the later value is plainly an increase and not a coincidence.

Next, the test drives a real sale through the card manager: a times card (精洗 10 次卡, 300) paid in cash. Then it reopens the store home, expects 今日营业额 335.00, follows tv_performance_history into a fresh TelteNixActivity, and waits for 预收款 800 and 资金流入 1300 with 办卡 800. 服务 334 and 商品 166 should stay as they were. That pins three things: the card sale counts as today's takings, it goes to the card bucket and not to services or goods, and the total is the sum of its parts. The overall total moves by exactly 300, and the card and prepayment rows each grow by 300.

I reuse the existing steps from StoreCardJobsTest (openCardManager, pickFirstTemplet, chooseAdviser, payInCash) and from StoreHomeJobsTest (openStoreHome, nextStarted) rather than building the card flow again here. That keeps one description of how a card is sold. Those helpers probably have to be reachable as static methods from this class, which still needs a look. I also rely on pickFirstTemplet landing on the 300 times card, which depends on the stub data order.

The fake backend behind StubServerRule probably needs to record the card order and feed it into the home turnover and the performance summary, instead of serving fixed payloads; that still needs a look. Every new check goes through waitUntil because the screens load asynchronously. I open a new TelteNixActivity instead of reusing the first one, since the old list would not refetch. Running this after the baseline checks in one test makes order matter, so the sale must come last.